The feedback edit screen still depends on the project's own `compat.ColorCompat` helper to resolve the white top-bar icon color for its back button. We want it on the standard AndroidX way of reading colors, so the custom helper can be dropped and color lookups behave the same across the app.

Today `EditFeedbackActivity` looks up the `edit_feedback_back` view as a `TintableImageView`. If the view exists, it tints it with `ColorCompat.getColor(this, R.color.bc_topbar_btn_icon_white)`. That is the only use of `ColorCompat` in this part of the file. `ContextCompat.getColor` from `androidx.core.content` takes the same (Context, color resource id) arguments and returns a color int. So I can swap the import and the call directly, and the null check on `back` stays as it is. I'm not writing a wrapper of my own, because a wrapper would just keep the same indirection around.

Other files probably still import `compat.ColorCompat`. I need to search the project and migrate each one before that class can be deleted. I also need to confirm that androidx.core is already a dependency. A useful test would open the activity and check that the back button's color filter matches the resolved `bc_topbar_btn_icon_white` value, including on older API levels.